When a request fails because the connection cannot be established, dialogs built on the base dialog fragment show the generic socket-error toast. Users should instead be told either that the server is unreachable (when the device is online) or that they have no network. Separately, showing the loading indicator can occasionally crash with a null-pointer error. Both the error message and the loading indicator should behave reliably.

In `onError`, the `when` checks `SocketException` before `ConnectException`. `ConnectException` extends `SocketException`, and Kotlin's `when` takes the first matching branch. So the `ConnectException` branch, which checks `NetworkUtils.isConnected()` to choose between `network_error_server` and `connect_error_net`, can never run. Every refused connection ends up as `socket_exception`. The fix is to move the `ConnectException` branch above `SocketException`. I could instead test for `ConnectException` inside the `SocketException` branch, but putting the specific case first is clearer. `SocketTimeoutException` is not a `SocketException` subclass, so its place in the order does not change how it is handled. Other base classes in the project probably have the same `onError` ordering and still need a look.

`showLoading` calls `loadingDialogRef?.get()` several times and force-unwraps the result with `!!`. A `WeakReference` can be cleared between those calls. The null check at the top can pass, and a later `get()!!` can still throw. I will read the reference once into a local variable. If it is null, I create a new `IOSLoadingDialog`, store it in a fresh `WeakReference`, and keep using the local strong reference. The behaviour stays the same: the message is always updated, and the dialog is not shown a second time if it is already showing.

Tests should check three things. A `ConnectException` produces the server message when the device is online and the no-network message when it is offline. A plain `SocketException` still produces `socket_exception`. Calling `showLoading` twice updates the message without adding the "LoadingDialog" fragment again.